In the shopping cart goods adapter, the increment-quantity click handler copies `model` into a redundant local alias `bean` only so it can call `setQuantity` on it. This adds noise to the handler. Tidy it so it reads directly against the item model, with no behaviour change.

Inside the click handler for increasing a cart item's quantity, the code moves the caret to the end of `tvGoodsNumber`. It then declares `bean` of type `ShoppServerModel.CartSellerItemsBean.CartItemsBean` and assigns it `model`. It reads `model.getQuantity()`, keeps 99 when the quantity is already 99 and otherwise adds one, and writes the result back through `bean.setQuantity`. After that it notifies the adapter for `position` and builds an `EventModel`. Because `bean` is just another reference to the same object, the alias does nothing. It also mixes two names for one item, which makes a reader wonder whether a copy is being mutated.

I am dropping the local and calling `model.setQuantity(quantity)` directly. The object being mutated is the same one, so `notifyItemChanged(position)` and the event posting behave as before. Nothing else in the handler uses `bean`, so no other line needs to change. A test should confirm that one tap raises the quantity by one below 99, and that a tap at 99 still leaves it at 99.